In the Oscar metadata table service, the injected cache-sync dependency is typed as the Oracle cache-sync interface but named as if it were an Oscar one. The field name should match its type, so readers know which cache-sync service is actually used.

In OscarLrMetadataManageTableServiceImpl, the field oscarLrCacheSyncService is declared with the type IOracleLrCacheSyncService and filled by @Autowired. Its name suggests an Oscar-specific service, but the object is the Oracle one. The only use in this file is the "ADD" syncInterfaceCache call, made right after insertImplement creates the implementation record. I want to rename the field to oracleLrCacheSyncService and update that call. Changing the type to some Oscar cache service instead would change behaviour, and nothing in this file shows one exists, so I only rename.

The field is private, so no other class refers to it by name. If injection falls back to matching the field name among several beans of this type, the new name could pick a different bean. That probably isn't the case, but I should check the bean definitions. Since behaviour doesn't change, the useful test is that the context still starts and the insert path still syncs the cache with "ADD" and the new service id.